The shop area's tests (GoodsTest, OrdersTest and others) lean on a package-private helper class in the shop package. That class carries its own login, launch, tap, type, "shows" and row lookups, and these duplicate what other areas' tests need. Tests outside the shop package can't reach them, so each area grows its own copy. The wanted outcome: the user-level actions (restore a session, launch a screen with extras, tap, type, wait for text, follow to a started screen) live in the shared test host. Store checks should go straight to the backend. Shop keeps only what is truly shop-specific.

Today GoodsTest calls Shop.login, Shop.launch with a small local extras(...) Bundle builder, Shop.shows, Shop.tap, Shop.tapIn, Shop.type, Shop.follow and Shop.rows. It mixes these with a few Host calls such as Host.latestToast, Host.screenText, Host.await and Host.returnResult. Shop is a final package-private class in com.lm.yuandou.shop. Its helpers are general rather than shop-specific. login sets BaseApp.getModel() fields. launch builds an Intent, launches it and settles. tap walks up to a clickable parent and settles. tapIn walks up until the row holds the id. type sets text and settles. shows awaits the text in screenText. None of that belongs to the shop, and other areas need the same things.

I'm moving these into Host, whose class comment already frames it as what Android does around the app. I'll extend that comment to cover what a user does on screen. Host gains intent(cls, key, value...) for string extras, which replaces GoodsTest's private extras helper and the Bundle plumbing. It gains launchAndSettle, followStarted, which asserts that something was started and then settles, and login, shows, tap, type and tapInRow. tapInRow takes a root view rather than an Activity, so GoodsTest calls it with addr.getWindow().getDecorView(). That lets the same row tap work inside a dialog or any other window later. For store checks I skip a wrapper and call Backend.store().where(...) and Backend.store().find(...) directly, so the tests read the data the way the backend holds it.

Shop shrinks to host(page, args), which is genuinely shop-specific because it puts a fragment into MainActivity's fl_content. It now builds its intent through Host.intent. GoodsTest still uses Shop.host for the PraiseGoodFragment tab, and that Bundle stays because it carries an int "type".

I have to keep one distinction. Most follows become followStarted because the test expects a screen there. In orderNeedsAddressAndStock, though, the test asserts assertNull(Host.follow()) after a refused submit, so that call stays the plain, nullable follow. The stock check also launches ConfirmBuyActivity and only looks at the toast, so launchAndSettle's settle has to let that toast arrive.

There are other edits to make. OrdersTest gets the same treatment, with Host.login in its @Before and Backend.store().find in status(). Any other shop tests that used Shop's helpers need the same. Shop's helpers also have to be removed so nothing keeps calling the old copies. Host needs the imports for Dialog, ShadowDialog, BaseApp, Backend and the assertions. screenText now delegates to a texts(View) that returns a String, which probably lets Host's other helpers reuse it for dialogs.

The tests should keep their exact meaning. GoodsTest covers collecting and uncollecting with one row then none in collect_goods, guests sent to LoginActivity, and the order flow ending in one order for spec 6002 with memberId 1001, status 1 and total 138.00. It also covers the address add/edit/delete flow ending with two addresses for member 1001 and the chosen one shown on the confirm screen. If behavior matches before and after, the move is sound. followStarted's assertion adds a clearer failure when a tap unexpectedly starts nothing.